In my about-ball list, every row's button reads and behaves exactly like tapping the row: it just opens the match detail screen. The adapter already accepts a cancel listener but never calls it, so there's no way to cancel a booking from the list. Where a cancel listener is supplied, the button should show "取消约球" and cancel. Elsewhere it should stay "查看详情" and open details.

Today onBindViewHolder in CovenantBallAdapter wires both parentLayout and btView to start AboutBallDetailsActivity with the row's id under "pk_id". mOnCancelListener is stored but never invoked, as the OnCancelListener doc admits. The button's text isn't set in bind either. I'm letting the presence of mOnCancelListener decide the button's role: when it is null the label is "查看详情" and the click opens details as before. When it is set, the label becomes "取消约球" and the click calls onCancel(position, bean). I'm not adding a separate mode flag, because the listener already signals which list this is. The row click stays on details in both cases. I set the label on every bind so a recycled holder can't keep a stale label.

One catch with the elvis form: onCancel returns Unit, which is non-null. So when a listener exists, startActivity won't also run. I'll keep the "pk_id" comment and update the interface doc. A test should assert the label and behaviour with and without a listener, plus the position and bean passed to onCancel. How the listener gets set from the activity still needs a look.